In the photo-choice popup of the person info screen, the local variable for the cancel button is named `tvPhotoPupOk`, even though it is bound to `R.id.tv_photo_cancel`. This misleads anyone reading or maintaining the code. The name should match the view's real role as a cancel action.

The popup setup looks up three TextViews from `contentView`: take photo, choose from gallery, and a third bound to `R.id.tv_photo_cancel`. All three share one `PopupClickListener`. The third is called `tvPhotoPupOk`, which suggests a confirm button. The view id says it is a cancel button. That mismatch is the whole problem. Nothing behaves wrongly; the name just invites confusion, for example someone adding "OK" logic to what is really a dismiss action.

I'll rename the local to `tvPhotoCancel` and update its one `setOnClickListener(clickListener)` call. The variable is local to this method, so no other code depends on it. The listener almost certainly dispatches on view id, not on the Java name, so behaviour should not change. I'm leaving the oddly spelled `tvChoicePhotoFromAbulb` alone to keep this change focused. There is nothing new to test. A manual check that cancel still dismisses the popup is enough.